The File menu's "Close" item decides whether it is enabled with its own check for an open ODB, while the rest of the IDE gates project-dependent actions on a different state. It should be enabled and disabled under the same condition as those other items, so the UI stays consistent.

Today `FileMenu` calls `IdeBootstrap.startupProgress.isOdbOpen()` in two places. The constructor uses it to set the initial state of `closeItem`, whose action command is "CloseODB". `menuSelected` uses it again each time the menu opens. The other menus, the object popup, the tools items and the drop handling are all moving to `startupProgress.hasClassName()`. If `FileMenu` keeps `isOdbOpen()`, Close could be offered when Properties, Events or Tools are not, or the other way round.

I swap the predicate in both spots rather than adding a combined check, and I keep the `menuSelected` refresh. Both calls must change together, or the state at construction and the refreshed state could disagree. Whether `isOdbOpen()` still has other callers needs a look. A test should check that `closeItem` is disabled at construction and after `menuSelected` when `hasClassName()` is false, and enabled in both cases when it is true.